Two scanning screens each repeat the same steps to read a code from a camera frame: wrap the frame, decode it, treat "no code" as null, then reset the reader. The copies can drift apart. Both screens should share one decode path with identical results.

Right now CameraManager only hands out a PlanarYUVLuminanceSource for the whole frame through buildLuminanceSource. ScannerView and CaptureActivityHandler each wrap that source in a HybridBinarizer and a BinaryBitmap. Each calls decodeWithState, catches ReaderException to mean "no code in this frame", and resets the reader in a finally block. CaptureActivityHandler also builds a hints map from decodeFormats and characterSet. I understand the screen always passes null for both, so the map stays empty and I can drop it. Hints being per-reader state, I'm keeping the reader owned by each caller and passing it in, not moving it into the singleton.

I'll replace buildLuminanceSource with decode(reader, data, width, height). It returns a Result, or null when ReaderException is thrown, and always calls reset in finally. Both handlers then make one call. Any other callers of buildLuminanceSource still need checking, because the method goes away. A test should confirm that a blank frame returns null and not an exception. It should also check that a frame holding a code decodes, and that reset runs either way so the next frame starts clean.